On the live camera screen, the button that should show recorded events tries to start a fragment class as an activity, so the event list never opens. Also, when a password change is refused, pressing OK on the refusal message can reach another screen instead of this one. Both should work from this screen.

In ScreenItemView the button handler builds an Intent with the device extras. It calls setClass with ReplayFragment.class and then startActivityForResult with request code 3. ReplayFragment is probably not an Activity, so this launch cannot show the event list. I will point the intent at EventListActivity instead and keep the same extras and request code. I still need to check that EventListActivity reads the extras this screen puts in. EventListActivity is also being fixed to connect with mDevUID and to open PlaybackNewActivity for an event.

The refusal dialog keeps one static listener, and its OK button calls clickyes on whichever listener was registered last. FullScreenActivity can register itself, so after a visit there an OK here would go to the wrong screen. When clickyes opens the password form, I will register mDialogListener, which is probably this screen's DialogListener implementation. FullScreenActivity will do the same with itself. Registering when the form opens, not once at creation, means the screen currently asking always receives the callback. A test should check that after using full screen, OK on a refused form here calls this screen's handler, and that the event button opens EventListActivity.